The fragments built on BaseFragment, including the all-trains-toward-a-track bottom sheet, the loyalty sheet, the email-sent sheet and the cart payment screen, cast every result of getBinding() and getViewModel() to the concrete binding or view model class. Each fragment already declares those types as BaseFragment's type parameters, so the casts are noise. They make simple view updates hard to read and leave copy-paste errors possible. The code should use the typed binding and view model straight from the base class, with no visible change in behaviour.

In AllTrainTrackTowardFragment, each view access goes through a cast. In setupObservers the fragment casts getViewModel() to AllTrainTrackTowardViewModel before reading getTrainsData(). In each branch of the status switch it casts getBinding() to BottomSheetTrainTrackTowardsBinding before touching ilLoader.llLoading, ilLoader.progressIndicator or rvSt. setupView does the same for ivClose, for the rvSt layout manager and adapter, and for txttitle. The class header declares BaseFragment<AllTrainTrac…>, so the fragment names its view model and binding types as generic arguments. The casts repeat what those arguments already say.

The root cause is probably that the accessors were written, or at some point used, as if they returned raw or erased types. I need to confirm in BaseFragment that getBinding() and getViewModel() return the type parameters and not ViewBinding or ViewModel. If they do, every cast is redundant and can go. If they don't, I have to tighten their return types first. That is a one-line change in the base class, and it is what makes the rest compile. I prefer that to a typed helper field in each fragment. A per-fragment field would copy the generic information yet again, and it could drift from the declared type argument. A single typed accessor keeps the class header as the only source of truth.

The edit inside this fragment is mechanical: each cast-then-dereference becomes a direct call on the accessor. Call sites that go through the captured local allTrainTrackTowardFragment keep that receiver, and those that use the bare getBinding() keep using it. The control flow stays as it is. LOADING shows the loader and starts the R.raw.raw_link_wallet gif. SUCCESS hides the loader, and it shows and refills rvSt only when the trains list is non-null and its size is greater than 0. Otherwise SUCCESS hides rvSt. ERROR only hides the loader. The "id" and "name" argument handling stays untouched. I keep the existing null checks and the Integer valueOf unboxing as they are, because this work is about types, not logic.

The same pattern shows up in LoyaltyFragment, where BottomSheetLoyaltyBinding casts cover the loader, the network error view and tvError. It also appears in EmailSentFragment, with BottomSheetEmailSentBinding casts around the close, back and resend listeners, the timer and the spannable description. CartPaymentFragment has FragmentCartPaymentBinding casts around the toolbar and rvBillingItem. Each gets the same treatment, and other BaseFragment subclasses probably need it too. When I work through each file, I also check that its declared binding type argument matches the class it used to cast to. A mismatch would mean the old cast was hiding a real error, and the compiler will now report it.

Behaviour should not change at runtime. The removed casts were checkcasts against the same concrete class the accessor produces, so they could only have failed if a fragment declared the wrong type argument. Removing them changes no execution paths, but I should look for any imports that only the casts used. The binding classes are still referenced in the class headers, so those imports probably stay.

The main check is that the module compiles with no unchecked warnings on these call sites. For AllTrainTrackTowardFragment, an existing or new fragment test could drive getTrainsData() through LOADING, SUCCESS with an empty list, SUCCESS with a non-empty list, and ERROR. It should assert llLoading and rvSt visibility in each state and assert that the adapter receives the trains list. That pins down that the visible behaviour matches what the sheet did before.